When the city picker screen opens, the app never asks for location permission. It builds the fine-location request and then drops it, so the prompt never appears and location-based city detection cannot work. Opening the screen should ask for fine location.

In SelectCityActivity, getCallpermission sets the activity as the checked-request listener and builds a one-element array holding ACCESS_FINE_LOCATION. It then returns without passing that array to anything, so no permission request ever starts. The fix is to hand the array to the MyRequestPermission object's isCheckPermission, which is probably the helper's entry point that checks and requests. The array and listener setup already exist, so I'm not adding a second request path. Calling ActivityCompat directly would skip the helper's callback wiring, which is why I'm staying with the helper.

In ShellJobsTest, the flow goes LoadingActivity, then SelectCityActivity, then the region list. Right after the city activity is set up, the test should take the next started intent from the city activity. It should then assert that the first entry of its permission-names extra is ACCESS_FINE_LOCATION. That check runs before the existing wait for the region adapter to hold 7 rows, so the list check stays as it is.